Feature screens such as the contact-us activity look up their dependency holders through a cryptic call, `u.c.b(this)` from `n1.h.m.u`. It is hard to read and hard to trace. Screens should fetch their dependencies through one clearly named, discoverable entry point, so the injection wiring is understandable and consistent everywhere.

Right now `ContactUsActivity.onCreate` gets its `ContactUsDependencies` by calling `u.c.b(this)`, then `.get(ContactUsDependencies::class.java)`, and casts the result. It checks the result with `Preconditions.checkBuilderRequirement` before building the graph by hand. The call works, but nothing in it tells a reader what it does. The same opaque call is repeated across feedback, panorama, web view, auth, static page, filters and other screens. I want a readable helper, `componentDependencies` in `app.inject.di`, that takes the host and returns the same map-like lookup. That way each call site reads as intent and not as a chain of unclear members. The lookup key, the cast and the precondition checks stay exactly as they are.

In this activity the change is mechanical: swap the import and the call, passing `this`. The fragment call sites need more thought, because they currently pass the fragment itself. I plan to pass `requireActivity()` there. That throws if the fragment is detached, so those callers still need a look. A test should pin down that the activity still resolves its dependencies and injects them the same way as before.